Session cache access is split across two accessors on SessionCacheManager, getInstance() and getInstance2(), and screens use them inconsistently. Promotions, payments, restrictions, wallet, bill payment and other fragments all read and write the current card, user, child and secondary cards and promo data. The promo screens also hand off selected cards, promo items and flow flags to each other through this cache. All of these should go through getInstance(), so every screen works against one session cache. That way, values one screen caches are reliably what the next screen reads, and there is one obvious entry point to maintain.

Today the make-payment confirmation step, manageMakePaymentRequest, pulls four values out of the promo cache through SessionCacheManager.getInstance2(): the isNewMakePaymentFlow flag, selectedTransActivity, selectedPromoItem and selectedCard. It then builds either submitDeferredPayment or editDeferredPayment from them. The earlier promotions screen puts selectedCard, selectedPromoItem, selectedPromoDetails, selectedPromoData and isNewMakePaymentFlow into the cache through the same getInstance2() accessor. Card pickers and initialisers in many other fragments also call getInstance2() for getCurrentCard, getUser, getSecondaryCards and getChildCardsOf. I want every caller on getInstance(), which is the usual singleton entry point.

The main hazard is the hand-off between screens. The comments already note that unboxing isNewMakePaymentFlow throws if it was never put, and that a missing promo item, card or selected activity fails on dereference. If getInstance() and getInstance2() can return different objects, then a screen writing through one and a later screen reading through the other would hit exactly those failures. That rules out converting files piecemeal. The writers in the promotions listing and the reader in the verify-payment step have to move together, along with every other caller, in one go. I still need to search the project for any remaining getInstance2() use, including files I am not editing by hand, before deciding whether the accessor itself can go. I am changing only which accessor is called. The null checks on the current card, the payment-flow branching and the request arguments stay as they are.

A test should pin the promo round trip. After the promotions screen caches selectedCard, selectedPromoItem and isNewMakePaymentFlow as true, manageMakePaymentRequest should read them back and issue submitDeferredPayment with the cached card's reference number and the promo item's request id. In the edit flow, a cached selectedTransActivity should drive editDeferredPayment with its payment serial number. A simpler check is that getCurrentCard returns the same card in the listing and picker screens after a card is set.